Every screen that renders a collection through MainScreenCollectionBase picks the layout with a bare number for `type`, either 1 or 2. Nobody reading these call sites can tell which layout each number means, and a typo quietly picks the wrong one. Call sites should say by name which layout they want.

In `PlaceEventsItem`, `MainScreenCollectionBase` gets `type = 1` for the "affiche" events row. The person events item passes the same literal, and so do the main-screen sections Popular, New, UserInterests, Recommends and LatestRandomCompilations. Compilations passes 2. The numbers mean something only inside the collection component, so every caller has to know that encoding by heart. I'll point each caller at named constants on `Collection` in the `mainScreenCollections` package: `TYPE_EVENT_S` where 1 is passed now and `TYPE_M` where 2 is.

I'm keeping `type` as an Int rather than turning it into an enum. That keeps the component's signature and whatever branches it has on these values unchanged, which would be a much larger change. I still need to confirm that `TYPE_EVENT_S` equals 1 and `TYPE_M` equals 2, so the layout stays exactly as it is. Each caller also needs the `Collection` import. A quick check is to search for any `type =` arguments to `MainScreenCollectionBase` that are still bare numbers.